In the hugging maker screen, the crop result listener loads each cropped first and second image into its view through unclear calls that do not read as plain Glide usage. The images should load with standard Glide calls that are clearly center-cropped. That makes the code easier to read and maintain.

Right now CropResultListener loads the cropped image for firstImageView and secondImageView with Glide.b(fragment.N()).get(fragment).load(uri).b().into(...). It is unclear what b, N and the trailing b() do. They probably stand for getting a request manager tied to the fragment and applying a crop transform. The result is a chain nobody can check at a glance and that may not even match the current Glide API. I plan to use Glide.with(fragment), which ties the request to the fragment's lifecycle. I'll then use centerCrop() to fill each image view, since the trailing b() most likely meant that.

Both branches share the same shape, so I change both the same way. Hiding the add button, parsing the uri, storing firstImageUri or secondImageUri and calling updateGenerateEnabled all stay as they are. A check should confirm that both views show the cropped image center-cropped and that the generate state still updates.